When the sign-up email screen opens, the email field should get focus and the keyboard should come up right away. Today the focus request can fire before the field is ready, so focus may not land, or the screen may fail. The sign-in email screen has the same problem.

In SignUpEmailUI, the LaunchedEffect(true) that calls emailFocusRequester.requestFocus() sits after the scaffold call, in the outer composable. Its comment assumes the effect runs after the content is composed. That assumption does not hold. The scaffold's body lambda is subcomposed during layout, so the outer effect can start before SignUpEmailContent has attached emailFocusRequester to the email field. At that point requestFocus probably throws because the requester is not initialized, or it simply does nothing.

I'll move the effect into the scaffold body, ahead of SignUpEmailContent. It then commits together with the content that attaches the requester. Waiting a frame or catching the exception in the outer effect would be fragile workarounds. The constant key still runs it once per time the body enters composition. SignInEmailUI needs the same move for focusRequesterEmail. A test should open each screen and check that the email field is focused, without an exception.